The level tool screen is hard to read because of the names behind its consent handling. The field that records whether the user has agreed to sensor use is called `isoK`, which reads like a typo and says nothing about consent. The method that runs after consent is called `toDo`, which gives no hint that it saves consent and starts the sensors. Please give both clear names that say what they mean, and keep the comments in step with them. Behaviour must not change: the dialog, the saved preference and sensor registration all stay as they are.

Today the activity keeps a boolean, `isoK`, that starts false and is set true only once the user has agreed. That happens either through the dialog's `onEnsure` or because the "IgnoranceData"/"ToolsLevelActivity" preference is already true when the activity is created. `onResume`, `onPause` and `onSensorChanged` all check this flag, so sensors are never registered, unregistered or read before consent. The method `toDo` writes the preference if it is missing, sets the flag, gets `mSensorManager`, and then calls `onResume` by hand so registration happens at once. The logic works. The names just hide what it does: `isoK` looks like a slip for "isOK", and `toDo` reads like a placeholder.

I am renaming the field to `isAgreed`, because it records user consent and is not a general "ok" state. I am renaming the method to `startSensors`, because its visible effect is getting the sensor manager and registering listeners. I also thought about a name like `onConsentGiven`, since the method also saves the preference. But the call from `onCreate` on later launches happens when consent already exists, so a name about starting sensors fits both call sites. Both identifiers are private, so other classes should not be affected. Still, I will search the project for the old names in case reflection or stray references use them.

Every use has to change together. That means the declaration, the reset to false in `onCancel`, the assignment in the method, the three lifecycle and sensor guards, and both calls: the one in `onCreate` and the one in `onEnsure`. The comment that says the manager must be set before `onResume` "whenever isoK is true" needs the new name too, so it stays accurate. The Chinese comments and the order of statements stay as they are. In particular, the manager is still assigned before the manual `onResume` call, because that call dereferences it.

No behaviour changes, so the tests are about keeping what already works. On first launch, cancelling the dialog should leave no listeners registered, and pausing afterwards should not touch a null manager. Confirming should save the preference and start delivering angles. On a later launch, the dialog should be skipped and sensors should register straight away.